When a saved game is loaded, each barracks forgets which soldier it was training. Buildings come back with their position, command and progress, but the queued soldier is lost, so training resumes with the wrong unit or produces none. The saved placement state should also keep the soldier each barracks is training, so that training picks up exactly where it left off.

Today storeState writes a count followed by a 24-byte record per kept unit: code, two position values, command, elapsed time into the command and duration. The matching loader walks those records at a stride of 24 and rebuilds each unit through add, setCommand, startTime and duration. The unit field pendingTarget, which holds the soldier a barracks trains, is never written, so after a reload it has whatever add leaves in it. The fix is to append pendingTarget as a seventh int. That makes each record 28 bytes, so the buffer size, the load stride and the new read at offset 24 all have to change together. I will also update the doc comment on storeState.

Appending at the end keeps the existing field offsets the same. Records saved in the old 24-byte format will still misparse, though, because the stride differs and nothing in the data marks a version. I need to check whether old saves can exist and need handling. Separately, the menu handler now clears SpriteManager.focusIndex after a recruit notice is answered. That is related cleanup, not part of the save format. A test should store several buildings, including a barracks with a nonzero pendingTarget, then load them back and check that every field matches, pendingTarget included.